The state holder type `A0.h0_2` now takes a type parameter, so the bare uses of it in this screen content class no longer match its declaration. The constructor's `secondary` parameter and the cast where the button content is built both need to use the generic form, so that the file compiles against the updated type again.

Today `ScreenContent2` takes `secondary: A0.h0_2` in one constructor, and the button branch casts `secondary as A0.h0_2` before handing it to `StateContent`. With `h0_2` now generic, both spots are raw references and need an argument. I'll use `<Any?>` in both. That matches how the other constructors and fields across the project are being written, and it keeps the value typed as before. Star projection (`<*>`) suits the places that only read `.value`, such as `SearchLambda` and `DispatchingAction`. It is wrong here, because the object is passed on to `StateContent`, which probably expects `h0_2<Any?>`. The cast stays unchecked for the type argument. That is fine, since the runtime check is still only on the class.

Nothing about behaviour changes. Kind 1 still needs the held value to be a String. The check to pin down is simply that this file compiles and that kinds 0, 1 and 6 still build their content. I should also look at the `StateContent` constructor's parameter type so that it agrees.